OrderListFragment and the other list pages subscribe to the sticky member-list event through a callback type and method whose names (`f`, `a`) are unclear. They should use RxJava's `Consumer` and its `accept` method, so readers can tell what the subscription does, with no change in behavior.

In `bindViewModel`, OrderListFragment calls `observeStickyEvent` for `MemberListResponse`. It passes an anonymous `f<MemberListResponse>` whose `a` method forwards the response to `viewModel.onMembersLoaded`. Nothing in the name `f` or `a` says this is a consumer of an event. The same pattern repeats in many activities, and StudyNoticeListActivity also uses it for the `String` event passed to `observeEvent`. So I am switching every page to `io.reactivex.functions.Consumer` and `accept` together, not only this one. The signatures of `observeStickyEvent` and `observeEvent` in the base classes probably need to take `Consumer` as well, and that still needs a look.

I am deliberately keeping each body as it is. OrderListFragment calls `onMembersLoaded`, while MineFragment and HomeworkManageActivity call `onMemberListLoaded`. Making those names match is a separate rename on each view model, not part of this swap. The `throws Exception` clause stays, because `accept` allows it. To check the change, I will build the project and confirm that a posted sticky `MemberListResponse` still reaches `onMembersLoaded` on this fragment.